The publik fragments and adapters still pull CloudAuthorizationInfo from the deluxe multitrack model package, and some fragments no longer resolve BaseV4Fragment. Point these classes at the publik module's own CloudAuthorizationInfo and make BaseV4Fragment available again, so that the module compiles without leaning on the wrong package.

This fragment currently imports CloudAuthorizationInfo from com.dalrivio.deluxe.multitrack.model, even though its other app classes (R, MusicDetailsAdapter) come from com.dalrivio.publik. The same stale import shows up in several sibling fragments and adapters. Two fragments, this one included, also need BaseV4Fragment, which lives in com.dalrivio.deluxe.multitrack.base and probably was resolved implicitly before. My fix is to change the import to com.dalrivio.publik.model.CloudAuthorizationInfo and add an explicit import for BaseV4Fragment. I'd rather fix the imports than move classes back, because the publik copy is the one that belongs with MyMusicInfo and the other publik models.

Every file that references the old path has to change in one go. Otherwise the two CloudAuthorizationInfo types get mixed and fail to type-check where instances are passed between fragments, CloudFragmentModel, and adapters. WebMusicInfo and IMusicApi stay in the deluxe package for now. I still need to confirm that the publik CloudAuthorizationInfo has the same members the fragments use. A build of the module is the real test.